On the Authors list, the dimming layer that the search bar puts over the window stays on screen after the list's fragment view is destroyed. It should be removed along with the list's view so it does not linger over whatever is shown next.

In onDestroyView the fragment tries to remove searchSuspensionView from the view with id android.R.id.content. The test shows the layer as an extra child of the decor view itself, so removing it from the content frame does nothing. There is a second problem: the field is probably never assigned by the fragment, because the layer is created inside searchViewUtils. The null check would then skip removal entirely. So before the check I fetch the view from searchViewUtils?.searchSuspensionView, and I remove it from window.decorView cast to ViewGroup. The comment needs fixing too, since it says the layer sits on the content root.

If searchViewUtils is null, or the layer was never added because the search bar was never laid out, the field stays null and nothing is removed. removeView on a view that is not a child is harmless. The test should open the Authors tab and wait for the decor view to gain one child. It should then remove the fragment with commitNow and assert that the child count drops back.